Search results in the merchandise search fragment are pushed into the list through CouponListUpdater. The other search and evaluation screens are moving to the cloudstore utility class for the same job. This fragment should use that shared helper too, so paged list updates behave the same everywhere.

Today SearchObserver's merchandise branch takes the result list from searchLiveData. It passes searchLiveData.isRefresh(), a page size of 20, the fragment's rvSearch, the adapter, the list and the error code into CouponListUpdater.update, then clears fragment.loading. The same kind of call in SearchResultObserver, SearchResultActivity and the evaluation dialog is being moved to HDCloudStoreUtils.showData. Keeping this one caller on CouponListUpdater would leave two paths for the same refresh and load-more behaviour. It would also probably block retiring CouponListUpdater.

The fix swaps the call for HDCloudStoreUtils.showData with the same arguments in the same order, and adds the import. The loading flag is still cleared right after, whether or not an error code came with the page. I still need to check that showData's parameter types accept this adapter and list without a cast. I also need to check that it treats a null list and an error code the way update did. A test should confirm three things: a refresh replaces the list, a full page of 20 allows another load, and loading is reset even on an error page.